The map controller's internal locking does not reliably serialize access to the current map centre. The centre object is replaced with a new instance when the map is moved to a given point, and probably also after a successful locate. A thread that entered while the old instance was current can then run at the same time as a thread that arrives after the swap. As a result, pans, zoom-level changes, scale updates and copies of the centre can interleave, losing updates or reading a half-updated state. All access to the centre and scale should be truly mutually exclusive.

Right now every guarded method in MapControl does `synchronized (point)`. That covers moveMapView with offsets, moveMapViewAnyway, moveMapView(MapPoint center), the locate callback's success branch, copyPoint, toMapLevel, getMapLevel, setScale and getScale. But `point` is not final. moveMapView(center) assigns `point = new MapPoint(center)` inside its own synchronized block. The locate branch builds a `point_new`, which it probably also assigns to `point`. Once that assignment happens, the monitor the current holder owns is no longer the object later callers lock on. So a second thread can enter a "protected" section concurrently. For example, setPointOffset could run against the old instance while copyPoint reads the new one, or a pan could be applied to an object that is about to be discarded. The scale field shares the same monitor, so setScale and getScale are exposed in the same way.

The root cause is locking on a field that gets reassigned. I want a monitor whose identity never changes, so I'll introduce a private final lock object and have every one of these blocks synchronize on it. The critical sections themselves stay the same; only the monitor changes.

I considered two alternatives. One is to make the methods `synchronized` on `this`, but that exposes the lock to any outside code that happens to synchronize on the controller. The other is to keep `point` final and mutate it in place instead of replacing it, but moveMapView(center) deliberately stores a copy. Doing that in place would need a copy-into operation on MapPoint that I'd have to check exists. Marking `point` volatile alone wouldn't make the compound updates atomic either, for example toMapLevel, which reads the level, may ignore a zoom-out depending on scale, and resets scale.

I still need to check whether anything else in the class, or in subclasses, synchronizes on `point` directly or reads `point` or `scale` outside a lock. Any such place should move to the new lock too, or the exclusion stays partial. A deterministic test is hard to write. A reasonable stress test runs moveMapView(center) repeatedly in one thread while others call moveMapViewAnyway, setScale and copyPoint. It should then assert that copyPoint always returns a consistent centre and that getScale stays within [1, 2]. A simpler functional test should confirm that copyPoint after moveMapView(center) matches the centre passed in, and that later changes to the caller's object do not move the map.